The dual offline menu has fallen out of step with the base screen and the game box API it builds on. It still uses the old controller field name, the old menu hook name, unclear positioning and child-adding calls, and an old back hook. As a result it probably no longer builds, or its close handling never fires. It should match the single-player offline menu again. Opening it should report that the menu opened. Closing it should return to the offline game list and then offer the rate-us popup. Layout and the tutorial and play buttons should work as before.

Right now OfflineMenuWidget's constructor calls onMenuShown on the game box API and places its ScaledPopup with J1, sized against k1(). It attaches the popup with Y1 and overrides K1 to throw UnsupportedOperationException. Navigation goes through a field called commandController, and onBack queues GOTO_PAGE_OFFLINE_LIST_GAME and then calls showRateUsPopup. The names J1, K1, k1 and Y1 are unclear, and reading them is the main obstacle here. From how they are used, they stand for setting a position, the three-argument position setter, the width, and adding an actor.

The cause is that BaseScreen and the API have moved on. OfflineMenuScreen, which extends the same base, now uses commands, onMenuOpened, setPosition, getWidth and addActor, and overrides onClose. The new TutorialPage does the same, apart from onMenuOpened. So this widget is the straggler. If the base no longer offers onBack, the widget's close handling is probably dead or fails to compile, and onMenuShown probably no longer exists on the API.

I am updating the widget to the names its sibling already uses rather than adding aliases to BaseScreen for the old ones. Keeping two sets of names would leave the unclear ones in place and would let the two menus drift apart again. The widget and OfflineMenuScreen are near-twins, with the same rate-us branching and the same list-game navigation, so identical calls keep them easy to compare.

A few details matter. The three-argument setPosition override must have exactly the signature it replaces, (float, float, int), so it still overrides and still throws. Meanwhile the two-argument setPosition on menuPanel is the popup's own method, not the blocked one. The horizontal centring stays getWidth() / 2 minus half the panel width, and the y stays ScaleHelper.scaleValue(90). In onClose, navigation is still queued before the rate popup is requested, as the comment says. The Android/iOS choice stays as it is: any platform that is not iOS gets the Android text. Every enqueueRequest call in the tutorial and dual-game button handlers has to move to commands too, or the class will not build. I still need to check for any other callers of the widget's old method names.

A test should build the widget and check that onMenuOpened is called exactly once. It should check that the panel's x is centred and its y is the scaled 90. It should also check that calling the three-argument setPosition throws UnsupportedOperationException. Triggering close should enqueue GOTO_PAGE_OFFLINE_LIST_GAME before showConfirmationPopup is called with RATE_US_ON_STORE, using the Android or iOS message key depending on the platform. The button handlers should enqueue GOTO_PAGE_OFFLINE_VIDEO_TUTORIAL and GOTO_PAGE_OFFLINE_GAME_DUAL carrying extras with the MENU_DUAL menu type.